When the device has no network, API calls made through ApiClient's HTTP client quietly "succeed" with a fake 201 response and no body. Callers then treat a missing result as success and often crash or show empty data. Offline calls should instead fail through the normal error path, so apps can show a proper offline message.

Right now the client's execute override checks NetworkUtil.isNetworkAvailable(AnjdApplication.context). When that is false it sends nothing and builds a synthetic Response with status 201, an empty reason, an empty header list and a null body. Retrofit sees a 2xx and goes on to convert the null body, so callers get success callbacks carrying null instead of an error. The fix I want is to throw an IOException ("network unavailable") in that branch. Retrofit probably wraps IOExceptions from the client as network RetrofitErrors, which then go through the configured ErrorHandler and into callers' failure paths. Faking a 5xx response is another option, but that would show up as an HTTP error rather than a network error and would still carry an invented status.

With the synthetic response gone, the ArrayList and Header imports are no longer used, and the comment needs rewording. The online branch stays the same. I still need to check that execute's signature already declares IOException, which is probably true since the Client interface declares it, and to check whether the ErrorHandler treats network errors in a special way. A test should pin down that with no network available, a call ends in a network-kind RetrofitError and never in a success carrying null.